The read-card screen is chosen by writing the full activity class name out as a string. This happens here and in several fragments. If a class is renamed or moved, the compiler stays silent and the screen just fails to open at runtime. The read-card, OBU-chooser and Bluetooth-reader screens should be referenced so the build catches such breaks.

Right now getReadCardIntent builds each Intent with setClassName and a hard-coded string. On a POS device it targets "com.solnorix.etc.module.common.ReadCardActivity". Otherwise it looks at StatsReporter's "ObuDevice" value: ChooseObuActivity when that value is null, EtcBluetoothReadCardActivity when it is set. The strings are never checked against real classes, so a typo or a package move only shows up when a user taps through. I'll switch to the Intent(Context, Class) constructor and keep the branching exactly as it is.

Going through ComponentName with the class's getName() would keep the compile-time check, but it is wordier for the same effect. The common module's classes need to be importable from here, and I still have to confirm that. RechargeFragment and QueryFragment repeat the same three-way choice, so they get the same treatment. The other string-named screens go too: BluetoothStatusReceiver's class-name comparison and AppUtils.openWebPage. A test should check that each branch resolves to the expected component class.